When a user logs in through the login screen opened from the title bar, the side menu's account query still sends the old user's customer ID, session ID and phone number, or none at all. The side menu should pick up the user who just logged in, so that the account query answers for that user.

The query request in LeftFragment fills in the customer ID, session ID and calling number from the `userInfo` field. That field is set on login success and in checkLoginState, and it is never read fresh from the store. The login-state refresh is the branch that shows the logged-in layout and hides the logged-out one. Today it only reloads `loginName` from `ContentManager.getFileString5()`. A log-in made on LoginActivity reaches this page only through that refresh, so `loginName` is updated but `userInfo` keeps whatever it held before: null, or the previous user after a log-out and a new log-in.

The smallest fix is to reload `userInfo` from `ContentManager.getFileUserInfo()` in the same place, next to `loginName`. Then every way into the logged-in state leaves both fields matching the stored user. I could read the store on each query instead, but that would change the fragment's current pattern. I will update the comment on the query to list updateLoginState as a source too. The test should log out, log in as a new user through the title bar's login screen, query the account, and confirm the account-opening page opens.